The guide popup builds a Uri for its bundled intro video, turns it into a string, and parses that string back into a Uri before handing it to the MediaPlayer. The two video screens do the same. The code should pass the Uri directly, with playback behaving exactly as it does now.

In AnimateFirstGuidePopup, localUri is built from "android.resource://", the package name and R.raw.video_hzp. It is then turned into videoPath with toString(), and Uri.parse(videoPath) is passed to player.setDataSource(getContext(), ...). Parsing a Uri's own string form should give an equivalent Uri, so the round trip gains nothing and leaves a dead local. Playback should be unaffected, since setDataSource still gets a Uri with the same scheme, package and resource id. The SurfaceHolder callback, the scaling mode and the surrounding try block stay as they are.

I could pull out a shared helper for building raw-resource Uris. For now I'm only fixing the call sites: EditImageProcessingActivityActivity and TextToImageProcessingActivityActivity get the same cleanup for video_wst. A quick manual check that each video still plays is enough to confirm it.